In the shop list, the small tag label on each item sometimes shows the wrong background or appears on items that have no tips at all. This happens mostly while scrolling, when rows are reused. A label whose background image fails to load can also stay on screen with stale styling. Each row's tag should show only that row's tips text and background. It should stay hidden until that background has loaded, and stay hidden when there are no tips or the image fails. Wrong tags mislead users about offers.

Today the adapter loads the tips background with Glide into an anonymous CustomTarget. That target is not tied to tv_tag, so Glide has no link between the request and the view. When a row is recycled and bound to another item, the earlier request is never cancelled. If it finishes later, its onResourceReady sets that old background on the reused label and, probably, makes it visible. This happens even if the new item has no tips. The empty-tips branch only hides the label and leaves any pending load running. onLoadCleared does nothing, so the old background stays on the view. Visibility is also not reset before a new load, so the previous item's label stays visible until the new image arrives.

I want to switch to CustomViewTarget bound to tv_tag. Glide then tracks the request on the view itself, and a new load or a clear cancels the old one. In the empty-tips branch I call Glide.with(tv_tag).clear(tv_tag) so nothing left over can make the label visible again. Before each load I set the label to GONE, keeping the rule that it shows only once its background is ready. onResourceCleared resets the background to the placeholder. onLoadFailed keeps the label hidden.

One catch is that a view target waits for the view to be measured. A GONE label never gets laid out, so the request could wait forever. Adding override(Target.SIZE_ORIGINAL) skips that size wait, which is how the CustomTarget loaded before. A test should scroll items with and without tips and check three things: no row shows another row's background, rows without tips stay hidden, and failed loads leave the label hidden.